The logger is called under several names for the same thing. Info goes through logInfo. Errors go through logError, report or e, depending on the file. The Firebase push-message service should use the same short info/error naming as the rest of the app, so logging stays consistent and easy to search.

Today the push service logs arrival with Main.logger.logInfo, once on entry and once after parsing the "type" field into msgCode. When decoding or handling fails, it logs with Main.logger.logError(e). The catch swallows the exception on purpose, so one bad push does not fail the service. The logger is being unified across the app under info and error. The token refresh service, ChatRowHolder, FileMessageHolder2, the media button receiver and ChatFragment are moving the same way, and report and e also become error. So this file has to switch to info and error too. If it keeps the old names, it probably stops compiling once the old methods go away, which still needs a check on the logger class.

This is a rename only. The message text, the catch-all Exception handling and the decision not to rethrow all stay the same. A test should check that a payload with a missing or non-numeric type still ends up in error without throwing out of onMessageReceived, and that a valid payload logs the message code through info.